The main calculator screen keeps the plant level input in a field named energyRegenView. It is looked up from the plantLevelView layout id and parsed into plantLevel, so the name says energy regen while the field holds a plant level. Anyone reading the calculation or the validation code is led to think an energy regen value is involved. The field should carry a name that matches what it holds. User-visible behaviour should not change.

Right now MainActivity declares an EditText called energyRegenView. In onCreate it binds that field to R.id.plantLevelView, the same layout id the field should be named after. The calculation path parses its text into the local plantLevel, and validateInput puts its text into the array of strings it checks for emptiness. Nothing about energy regeneration touches it. The name is probably left over from an earlier purpose of that input, but either way it misleads. The fix is to rename the field to plantLevelView so it matches both the layout id and the variable it feeds.

I'm renaming rather than adding comments, because a comment would leave the misleading name at every use site. I'll keep the layout id as it is, since it is already correct and changing it would touch the XML for no gain. Four places use the field: the declaration, the findViewById binding, the parse in the click handler, and the validateInput array. All four have to change together or the class won't compile. The order of the validation array stays the same, so any index-based reporting is unaffected. This is the same kind of naming cleanup being done in FodderActivity, FodderMath and RuneEfficiencyActivity. There is no behaviour to test beyond what already exists. A check that an empty plant level field still fails validation, and that a filled one still parses into plantLevel, would confirm the binding survived the rename.